The pay core keeps a cached wallet (`walletInfo`), but nothing fills it when a user logs in, and nothing clears it when they log out. Screens that read the kept wallet, such as the wallet's diamond row and the exchange-for-coins flow, can find it empty or showing the previous user's balance. The wallet should be loaded at each login and forgotten at logout.

Today `PayCoreImpl` keeps a `walletInfo` field that only gets set when something explicitly calls `getWalletInfo(uid)`. Screens that read `getCurrentWalletInfo()` depend on some earlier caller having done that fetch. A fresh login doesn't trigger one, and a logout leaves the old user's wallet in place. The auth core already posts `AuthEvent`s on the default `EventBus`. So the simplest fix is for the pay core to register itself in its constructor and react there. On `EVENT_LOGIN` it fetches the wallet for `IAuthCore.getCurrentUid()`, and on `EVENT_LOGOUT` it sets `walletInfo` to null. I prefer this to adding fetch calls in each screen or in the login flow, because the cache belongs to this core and this keeps its lifecycle in one place.

Edge cases: the core is probably created once through `CoreManager`, so registering in the constructor should happen only once. That's worth confirming, since `EventBus` throws if the same object registers twice. I also need to check that the current uid is already set when the login event is posted. A test should log in, wait until the kept wallet is non-null with the backend's diamond count, and check that the wallet screen's diamond row shows that number.